WebViewWannoo crashes with a NullPointerException when no listener is set and a page tries to navigate via a link, start a download, or call the share-description or HTML JavaScript bridge. The view should work without a listener: links load normally inside the view, and the other callbacks are quietly skipped.

Several callbacks forward straight to mListener without checking it. shouldOverrideUrlLoading in webViewClient returns mListener.shouldOverrideUrlLoading(thisView, url). The JavaScript interface methods getDesc and showHTML call onWebShareDesc and onWebWebHtml. The download listener calls onDownloadStart. If a caller never sets a listener, any of these throws. The JS bridge methods are probably called off the UI thread, so a crash there is also harder to trace.

I'll guard each call site with a null check instead of installing a default no-op listener. A no-op would also change what the setter and getter do, and it has to give some default answer for shouldOverrideUrlLoading anyway. For that method the fallback needs thought. Returning false when mListener is null lets the WebView load the URL itself, which is the normal behaviour without an override, so I'll write it as `mListener != null && ...` and add a short comment saying so. The void callbacks just do nothing. Tests should build the view with no listener and check four things: a link navigation loads in place, a download start does not throw, and getDesc and showHTML called with no listener do not throw. Other mListener uses elsewhere in the file, such as in the WebChromeClient, may need the same check.